The MQTT message handler depends on several small helper classes with unclear names and signatures: a coroutine launcher called with a null context and a bare trailing number, a string blank check, a null-check helper, a long parser, and an error logger that takes a StringBuilder. It also forwards transactions through a method that is just called `x`. These helpers are being retired, so the handler must keep its behaviour while relying only on the Kotlin standard library, kotlinx coroutines and the app's own logger. That keeps it buildable and readable.

Today `handle` drops null or blank input through a `StringUtils.isBlank` helper. For a READ_DEX_INFO message it starts the DEX upload through `CoroutineUtils.launch(DexAuditManager.scope, null, new DexUploadTask(dexLogId, null), 3)`, where the null and the 3 are unclear. Any exception goes to `ErrorLogger.logError` with a StringBuilder prefix. `dispatchInterTrans` forwards the raw message to `a_2.x`, and the long lookup at the bottom falls back from `getLong` to `optString` through `NullChecks` and `LongParser`. I want each of these to call something whose meaning is plain.

The direct replacements are the Kotlin runtime entry points: `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.toLongOrNull`. For the launch I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that builds `DexUploadTask(dexLogId)` and runs it with the continuation. Spelling out the context and start mode states the intent that the old null and trailing 3 only implied. I could keep a thin local wrapper around launch, but that just brings back the indirection. The logger call becomes `AppLogger.errorLogWithThrowable(TAG, "handle: " + e.getMessage(), e)`, so the prefix and the throwable still get logged. The forwarding call moves to the descriptive `submitTransaction` name.

The other files have to change with this one. `DexAuditManager.scope` must become a public `@JvmField` so this Java class can reach it. `DexUploadTask` needs a one-argument constructor and a `run` that takes a continuation. The `a_2` class needs the renamed method. The import block also drops the helper packages and adds the kotlin and kotlinx ones.

On edge cases, a blank but non-null message must still return early without logging. The long fallback must return null for text that is not a number rather than throw, which `toLongOrNull` does. An exception with a null message now logs "handle: null", which is acceptable. Tests should check that blank input is ignored and that READ_DEX_INFO with a valid dexLogId launches exactly one upload on the manager's scope. They should also cover a numeric string field parsing to its Long, a non-numeric one giving null, and unmatched msgTypes still reaching `dispatchInterTrans`.